Pages that show data lists behave badly today. A list is laid out at wrap-content height inside the page, so it may not get a usable share of the screen or scroll properly. A page opened for a specific record also can't pass that record's parameter into its list's SQL. Lists should fill the height the other items leave, so they can be seen and scrolled. Their queries should be able to filter by the page's target parameter.

PageActivity adds every view from the factory to pageContainer, a LinearLayout, with MATCH_PARENT width and WRAP_CONTENT height. That suits headers and grids but not a ListView, which scrolls by itself and needs a bounded height. I'll keep wrap-content for other views and give each ListView a height of 0 with weight 1. Several lists then split whatever height remains, and each one can still be seen and scrolled. The layout params are chosen inside the IViewGroup add callback, so I'll check the type there with instanceof.

For the parameter, DataListViewFactory is changing to take a parameter name and value in its constructor. It binds ":" plus the name when the value is non-null. So here I pass getIntent().getStringExtra for "targetParameterName" and "targetParameterValue" when I build the factory, before Decorator wraps it. Pages opened with no extras get nulls, so nothing is bound and the SQL runs as it does now. I still need to check how a null name is handled when only a value arrives. Tests should launch a page whose scan_history list SQL refers to the parameter, with inserted rows, and check that only matching rows show up.